When I type one word in the search screen and then quickly type another, a slow answer for the first word can arrive late and replace the results for the second. The topic, post and user lists should always show what matches the word currently typed, so an older search's late reply must never overwrite newer results.

Right now `search` in SearchTopicModel stores the keyword and subscribes to `searchApi.searchTopic(keyword, 0L)` on the io scheduler, observing on the main thread. It keeps nothing back from that subscription. Each new keyword therefore starts an independent request, and whichever response comes back last wins. The ordering of network replies is not guaranteed, so the stale word can take over the list. The post and user search models have the same shape and need the same fix.

I'll keep the last `Subscription` in a field and unsubscribe it before starting a new search. Unsubscribing stops the old observer's delivery on the main thread, so a late emission is dropped. This is simpler than tagging responses with the keyword and comparing them on arrival. The null check covers the first search. The test should hold back the first word's main-thread deliveries, search a second word, then release the held work and check that only the second word's results remain.